In the filtered contact lists, the contact fields that drive pinyin highlighting have misleading names. The romanized name is called "name", the initials string is called "phone", and the initials match is called "phoneMatch", so readers assume phone numbers are involved. Rename them to say what they hold, without changing what the lists display.

When a contact has a match on its pinyin initials, FilterAdapter sets the pinyin row from contact.name and highlights contact.phoneMatch in it. If that match is as long as contact.text, it highlights the whole display name. Otherwise it finds where the match starts in contact.phone and highlights the same span of contact.text. That only works because these fields hold pinyin, initials and an initials match, not a name and a phone number. The prefix-match branch also reads contact.name for the pinyin row. I am renaming to pinyin, initials and initialsMatch and keeping every condition and index calculation as it is. That includes the existing try/catch, which still absorbs a failed indexOf or substring.

ContactAdapter has the same block and has to change in step. The contact class itself has to rename its fields too. The code that fills them is probably a matcher or filter, and it needs a look so nothing still writes the old names. A test should check that filtered rows highlight the same pinyin and name spans as before. It should cover a full-length initials match, a partial match and a prefix match.